The swipe-button screen binding exposes its stop button and music-control checkbox under generic names (actionButton, enabledCheck). Callers cannot tell what these views do, and the names drift from how the screen is actually used. The binding fields should be named after their purpose, alarm stop and music control, so screen code reads clearly.

SwipeButtonScreenBinding has a public Button field, actionButton, and a public CheckBox field, enabledCheck. The private constructor assigns them from parameters with the same names. On this screen the button stops the alarm and the checkbox controls music, so I want the fields called alarmStopButton and musicControlButton. Sibling bindings are getting the same kind of purpose-based renaming, such as CheckRadioBinding's checkbox also becoming musicControlButton, so the vocabulary stays the same across screens. I rename only the public fields and leave the constructor parameter names as they are, assigning this.alarmStopButton = actionButton and this.musicControlButton = enabledCheck. Keeping the parameter names means the constructor signature and the code that builds the binding stay as they are.

Field order, types and @NonNull annotations stay the same. Every caller that reads binding.actionButton or binding.enabledCheck still needs a look and must switch to the new names, otherwise it will not compile. A test should inflate the screen and check that alarmStopButton and musicControlButton point at the same Button and CheckBox instances the old fields did.